In SourceSelectionPage, the field that holds the import wizard context is called wizardNode, and so is the matching constructor parameter. That name suggests a tree node, which misleads readers since the object is the wizard context itself. Give it a name that says what it is. Behavior must stay the same everywhere it is used, including BrowseToggle.

SourceSelectionPage keeps an ImportWizardContext in a package-visible final field named wizardNode. The constructor fills it through Assert.notNull. The page calls createWorkspace on it to build a temporary workspace for the repository tree. Nothing about it is node-like, so the name is probably left over from an earlier design. A second ImportWizardContext, settings, is also passed in, so naming the first one "wizard" makes clear which role each plays. I rename the field and the constructor parameter together so the assignment still reads this.wizard = Assert.notNull(wizard).

The field is package-visible, not private, so code outside this class can reach it. BrowseToggle reads owner.wizardNode to call setBusy and has to be updated in the same step. Any other reference in the package still needs a search before I finish. This is a pure rename with no behavioral change, so a compile is the main check. A test that browses a source and checks the busy state would confirm that setBusy and createWorkspace still reach the same object.